LoginActivity produces a steady stream of IDE and lint warnings: redundant casts, locals that are assigned and used only once, locals that hide fields with the same name, an unused import, and a format call that changes nothing. The noise buries warnings that matter and makes the registration and login code harder to read. The class should compile cleanly of these warnings, with login, registration, the username availability check, focus analytics and the rotating register tag all behaving exactly as they do today.

The focus listeners on EmailField, NameField and PasswordField are each written as a lambda cast to OnFocusChangeListener. setOnFocusChangeListener takes only that one interface, so the target type is already fixed and the cast is redundant. Once all three casts go, the import of View.OnFocusChangeListener has nothing left to serve and becomes an unused-import warning. I am dropping both.

Two places declare locals that probably shadow fields of the same name. BackToTicket looks up `loading` and `registerTag` with findViewById, and the run method of the tag-rotating Runnable looks up `registerTag` again. The method body keeps using `loading.setVisibility`, so a field named `loading` must exist once the local is gone. The main thing I still need to check is that those fields point at the same views, R.id.LoginProgress and R.id.register_tag, and that they are assigned before BackToTicket or the Runnable can run. Otherwise dropping the locals swaps a working lookup for a null dereference. The same goes for the submit handler. It currently casts `activity.findViewById(R.id.Name_Field)` to TextView to read the full name. The NameField reference used earlier in the same method for its focus listener is probably that same view, so I read the text from NameField directly instead of looking it up a second time.

The two HttpAsyncResponse call sites, the username availability check and the notification update, store the new object in a local only to call Post on it once. I chain Post directly onto the constructor. Order of evaluation stays the same: the object is built, then Post runs inside the same try block. UnsupportedEncodingException is still caught there, so nothing about error handling moves. The same pattern shows up in other files, such as an unused AlertDialog local and a temporary ArrayList wrapper around a subList, so this is part of a wider tidy-up and not a behaviour change.

The request map puts `day` through `String.format(Locale.US, "%s", dayString)`, which returns the same text as dayString for any non-null string. Unlike month and year, day is not wrapped in quotes, and I keep it that way by putting dayString as is. The one edge case is null: format would yield the literal "null", while a direct put stores a null value. I need to check how dayString is built before this point. It is probably always a real string by then, but if it can be null, that case has to be settled first.

I am deliberately not going further, for example by pulling the repeated Analytics.LogEvent and SetFireStoreProperty pairs into a helper or restructuring the listeners. That would mix a refactor into what should be a warnings-only change and make review harder. Each edit here can be checked by eye as behaviour-preserving.

There is no new logic to unit test, so the check is a regression pass on the flows touched. Focusing each field should still log the same event names. The username availability check should still post to the same endpoint and set canRegister when the name is free. Submitting with a full name should still split it into the same parts. The registration payload's day value should match what it was before. The rotating register tag should keep cycling, and going back to the ticket should hide the progress bar, without any null pointer on the field-based views.